The popup menu adapter loads its item icons through a project-specific resource loader helper rather than the standard AndroidX way. We want icon loading to go through the AndroidX compat path, so vector and tinted icons resolve consistently across API levels and one fewer custom dependency is used.

Right now PopupMenuAdapter gets each item's icon by calling ResourceLoader.getDrawable(this.context, item.iconTextRes). It wraps the result with TintUtils.tint, using a ColorStateList built from activeColor or inactiveColor depending on item.isActive(), and sets it on holder.iconView. The label gets the same color so both show the same state. ResourceLoader comes from a compat package whose behaviour I would have to check. AppCompatResources.getDrawable is the supported AndroidX call. It inflates vector drawables on older platforms and handles theme attributes through the context, so I'll use it directly instead of keeping the custom helper. The tinting and everything else in onBind stays the same.

There is one edge case. AppCompatResources.getDrawable is annotated @Nullable, so I need to check whether TintUtils.tint handles a null input. Other call sites of ResourceLoader probably need the same switch; I'll search for them. A test should confirm every menu icon, including vectors, inflates and carries the active or inactive tint.